The account summary screen no longer builds against the current shared libraries. It still uses the old sticky-event store, the old navigator, the old account-list click listener, the old message callback, the old FDIC banner call and the config-only quick-balance check, and those have all been replaced. The screen should move to the current event bus, navigator, adapter listener, network callbacks, FDIC helper and quick-balance helper. Account taps, deep-link tokens, the FDIC banner on the home page, refresh after network replies and the quick-balance/wear prompt must all keep working as before.

Today the fragment imports bus.StickyEventStore and landaro.LandaRoNavigator. It reads the pending TokenHolder through StickyEventStore.getDefault().getStickyEvent, keeps a LandaRoNavigator field named dotNotificationHelper, and builds its account tap handler as an AccountListAdapter.OnAccountClickListener with onAccountClick(View, int). Network replies arrive in onMessageReceived(Message), which schedules a refresh, shows the no-accounts layout and shows the last-login toast. onStop2 calls FdicHelper.showFdicBanner for FdicPages.HOME when TIN is enabled. The quick-balance block is gated on isQuickBalanceEnabledByConfig() together with a non-zero network status.

The libraries around this screen have moved. The wear bridge in the same group of changes already uses RequestIdentifiers in place of ConnectionSettings, ApiDataStore.setApiDataMap, and QuickBalanceHelper.isQuickBalanceEnabled in place of the ByConfig form. So this is a rename pass, not a behaviour change. I swap StickyEventStore for org.greenrobot.eventbus.EventBus, since getDefault().getStickyEvent(TokenHolder.class) has the same shape there. I swap the navigator type for app.navigation2.AppNavigator, and the listener for AccountListAdapter.OnItemClickListener with onItemClick. The body of the click handler stays as it is: it still rebuilds the filtered list on each click and ignores a stale position past the end. FdicHelper.showFdicBanner becomes showFdic with the same arguments.

The message callback is the one place that is more than a rename. The interface now seems to expect onNetworkEvent for replies to this screen, plus onMessageReceived2, which LoginService uses to pass the main presenter the same replies. I could copy the refresh logic into both methods. Instead I put the real work in onNetworkEvent and have onMessageReceived2 forward to it. That keeps one copy of the logic, and the login path and the direct path then cannot drift apart. A short comment on the forwarding method says why it exists. The two comments that point readers at onMessageReceived, the one about request types 1002 and 1073 and the no-cache note, need to name onNetworkEvent instead.

For quick balance, the outer gate becomes isQuickBalanceEnabled(), matching the wear bridge. The inner first branch already tests isQuickBalanceEnabled() alongside isQuickBalanceActiveForUser(), so that test now repeats the outer one. The wear branch, though, is now gated on isQuickBalanceEnabled() where it used to depend on the config flag. I still need to look at whether isQuickBalanceEnabled covers what the config flag meant. If it also folds in per-user state, wear users might lose the prompt.

A few other points still need a look. Nothing else in the file should still reference the old class names. Every implementer of the message interface needs the new pair of methods, and I should make sure callers no longer invoke onMessageReceived. The EventBus sticky event must still be posted by whoever used to post to StickyEventStore; otherwise the token lookup quietly returns null and navigation never happens. The AppNavigator instance assigned to dotNotificationHelper must also come from wherever the old one did.

Tests should pin down four things. Calling onMessageReceived2 has the same effect as calling onNetworkEvent: a refresh is scheduled, the no-accounts layout is evaluated and the last-login toast is shown. onItemClick with a position beyond the filtered list does nothing. A sticky TokenHolder posted on EventBus is picked up and routed. With TIN enabled, onStop2 calls showFdic for FdicPages.HOME. A quick-balance case with a network status of 0 should also confirm the block is skipped.